The factory that builds PublicMarketsRepository (despite being named TradeRepositoryProvider) still asks for an ApiResponseFactory in its fourth slot. What the repository needs there is the app session's on/off signal, so its public REST/socket streams can pause and resume with the session. The wiring should supply that signal instead, in both the constructor and the static create method. The sibling factory for BalancesRepository needs the same fix, so both repositories are injected consistently.

Right now TradeRepositoryProvider takes five providers: public balances API, WebSocketBinder, the trade WebSocketConnectionManager, a Provider<ApiResponseFactory> and an AccountRequestProvider. It imports network.ApiResponseFactory for that fourth slot. The balances side already works from appsession.OnOffSignalProvider, with BalancesRepository importing it and gating its flowable through pauseWhen. So the repositories want a signal there, not a response parser, and this factory no longer matches what it builds.

I'll switch the import to appsession.OnOffSignalProvider and change the field type, the constructor parameter and the create parameter to Provider<OnOffSignalProvider>. I'm deliberately keeping the name apiResponseFactoryProvider, even though it no longer describes the type. Renaming would touch no call site and not the argument order in create, but brings no behavioural gain. The cost is a misleading name that a later cleanup should fix. The argument order stays as it is, so positional callers keep working once their fourth argument is the signal provider. OffersRepositoryProvider, which produces BalancesRepository, gets the identical treatment.

What still needs a look: the get() method of this factory probably passes apiResponseFactoryProvider.get() into the PublicMarketsRepository constructor. That constructor must accept an OnOffSignalProvider in that position, or this won't compile. Any module or component that calls TradeRepositoryProvider.create also has to hand over a signal provider. A test should build the factory through create with a stub OnOffSignalProvider and check that get() returns a repository wired to that exact instance. Ideally it also checks that the repository's streams stop emitting while the signal is off.